The base class for our layout-driven dialogs carries its own private dp-to-pixel conversion, even though the project already has a shared display helper for exactly this. Two copies of the same arithmetic can drift apart, for example in rounding or in which density they read, and then dialogs would size differently from the rest of the UI. The dialog's sizing should rely on the common helper so there is one definition of the conversion. Dialog behaviour must not change: margins, fixed widths and heights, and the pass-through of negative layout constants should all come out as they do today.

Right now `onStart` reads the `DisplayMetrics` once and converts `mMargin`, `mWidth` and `mHeight` through a private static `dp2px`, which multiplies by `metrics.density` and adds 0.5f before truncating. When `mWidth` is 0, the width is the screen's `widthPixels` minus twice the converted margin. Otherwise a negative `mWidth` passes through untouched, since that is how `MATCH_PARENT` or `WRAP_CONTENT` arrive, and a positive one is converted. Height works the same way, except that 0 means `WRAP_CONTENT`. This helper duplicates `DisplayUtils.dip2px`, which other screens already import. It is the same kind of duplication as the mention colour and the country-list `TITLE` constant, which I am folding into single definitions in the same pass.

I'll call `DisplayUtils.dip2px` at all three sites and delete the private method along with the `DisplayMetrics` import and local. I still need `getResources().getDisplayMetrics().widthPixels` for the full-width case, and I read it inline, because the shared helper only converts.

The risk is a quiet change in pixel values. I need to check that `dip2px` takes an int, or widens from one, and that it rounds the same way, with the +0.5f and truncation. I also need to see where it gets its density from. If it goes through an application or system context rather than this fragment's resources, the result should still match on normal devices, but that is worth confirming. The negative-value checks stay ahead of the conversion, so the layout constants are never scaled. A test should pin down that the comment's example still holds: `setMargin(36)` on a 360 dp wide screen gives a 288 dp wide dialog. It should also confirm that negative widths and heights reach the `LayoutParams` unchanged, and that a height of 0 still gives `WRAP_CONTENT`.